The generator classes in the Com module are full of explicit casts that add nothing. A value from a generic `getParameterValue` call is already typed, yet it gets cast again to the same type, such as `(Double)` on a `Double` or `(String)` on a `String`. Containers and lists are also cast to the type they already have. This noise makes the long filter expressions in `ComGaaTxIpduDm` and similar classes hard to read, and it probably triggers compiler or IDE warnings. I want these casts gone with no change to the generated output, so the conditions read clearly and reviewers can focus on the logic.

In `ComGaaTxIpduDm`, the first condition counts SEND I-PDUs that have at least one signal with `ComTimeoutNotification` configured and a `ComTimeout` greater than zero. The second condition gives the per-I-PDU `notifSignal` count and repeats the same test. Both wrap `this.comUtils.<Double>getParameterValue(..., Double.class, variantNumber)` in a `(Double)` cast. The explicit type argument already makes the result a `Double`, and `ObjectExtensions.<Double>operator_elvis` takes a `Double`, so the cast does nothing. Removing it leaves the null fallback (zero) and the `> 0` comparison exactly as they are. The comment states that the signal test in `notifSignal` must match the one used for the count. Removing the cast from both places in the same way keeps them matched.

I could go further and rewrite these expressions with plain null checks in place of `operator_elvis`, or pull the duplicated timeout predicate into a helper. The comment does invite that. I am holding back on purpose. This is a mechanical cleanup spread over several generator classes, and keeping it to deleting casts makes each edit easy to verify. Behaviour cannot drift, including the subtle unboxing in the comparison. Restructuring can come later as a separate change.

The same pattern appears elsewhere and I am handling it all together. `ComSigNotification` has `(String)` casts on the direction and notification lookups, `(Double)` casts around the elvis calls, and a `(GContainer)` cast on a lambda parameter that is already a `GContainer`. `ComCfgHeaderIntermediate` casts Iterables and Lists to their own declared types. `ComGaaRamInitXBit` casts `getParamValueString` and `gGetShortName` results to `String`. Other files need the same sweep. In each case I need to confirm the source type really matches the target, so that no removed cast was doing a real narrowing or turning a raw type into a generic one. That still needs a look wherever a declaration is outside the lines I am touching.

A test should fix the outputs, not the source form. With identical configurations, the TX I-PDU DM count, `txIpduDmCount`, and the per-I-PDU entries and indices should be unchanged. I would cover signals whose `ComTimeout` is missing (treated as zero and excluded), zero, and positive. For the header counts, `COM_TX_IPDU_COUNT`, `COM_RX_IPDU_COUNT`, and the TP counts should stay the same. The code should also compile without new warnings.